The Origo SDK entry point gives no way to ask which SDK version is running. Integrators and support staff need that version string at runtime, for logs, diagnostics and analytics, and should not have to rely on build metadata to find it.

Right now OrigoMobileKeysApi is a singleton that wraps MobileKeysApi. Its accessors return the application id, the mobile keys and the reader controller. None of them reports the Origo layer's own version. That is the gap: callers can see the app id they configured, but they cannot tell which wrapper release they are running against. Other parts of the SDK, such as analytics or the backend calls, may want that value as well.

I'll keep the version as a private static final String on the class, set to "1.0.0", and add an instance getter next to getApplicationId. Callers already reach everything through the singleton, so a getter there fits the existing pattern. I'm choosing this over reading a generated BuildConfig, which would tie the value to build tooling I'd still need to check. The constant has no dependencies, so the getter works even before initialization. The downside is that it has to be bumped by hand at each release. A test should check that getOrigoVersion returns exactly "1.0.0" on the singleton, without init being called.